The list row views match the update keys the adapter sends ("setData", "setPosition", "setListener", "setChoice") as raw string literals, and each row class types them out again. A typo, or a rename on the adapter side, fails silently: the row just ignores the update. The keys should be defined once and shared by the adapter and every row view, so they cannot drift apart.

Right now PlayListItemView.update compares the type argument against four hand-typed literals. "setData" loads the program through MediaHelper.getProgram, fills in the name and duration, and hides the playing label. "setPosition" stores the index. "setListener" stores the QtListView.OnItemClickListener. "setChoice" stores the checked flag and, when it is true, shows the mark. DownloadItemView, CollectionItem, PlayHistoryItem, DownloadedItemView, DownloadingItemView and ProgramItemView repeat the same four literals, so one key is spelled in seven or more places plus wherever the adapter sends it. The fix is to compare against the adapter's shared constants, CommonAdapter.UPDATE_SET_DATA, UPDATE_SET_POSITION, UPDATE_SET_LISTENER and UPDATE_SET_CHOICE, and add the import. That gives one definition and compile-time checking of the key names.

I'm not introducing a per-row enum or a separate keys class. The adapter owns the protocol, so it should own the names. The constant values must equal the old strings exactly, because any caller I miss that still passes a literal has to keep matching. Behaviour stays the same, including the order rules the comments describe, such as setData hiding the mark. I still need to check that CommonAdapter itself sends these constants and not its own copies of the literals. A test should bind a row through the adapter and confirm that data, position, listener and choice each take effect.